Several problems on the questionnaire dialog screen need fixing. Script formulas that compute the difference between two dd/mm/yyyy dates in days or years give wrong results, especially when a date falls near the end of a month. When the record type is "S", a formula that begins with DTNASCIMENTO or SEXO should get the close-only "OK" button but is treated as usable. Saving can crash on a button that has no image attached. Camera photos are kept at thumbnail quality instead of full resolution. File streams can be left open when copying fails.

The JavaScript helpers embedded as a string, dataDifDia and dataDifAno, split a dd/mm/yyyy value and pass the parts straight to new Date(year, month, day). JavaScript months are zero-based, so every date moves forward one month. The difference stays correct only when the shifted months have the same lengths as the real ones. A day such as 31/01 becomes "31 February", which rolls over into March, so intervals that cross short months come out wrong by a day or more. Subtracting 1 from the month part fixes this, and it also turns the split string into a number. The year and day parts can stay strings, because the Date constructor coerces them. Both helpers need the same correction for both dates.

The confirm-button guard checks whether the formula text contains "DTNASCIMENTO" or "SEXO" by testing indexOf(...) <= 0. That treats a match at position 0 as absent. A formula that starts with one of those globals therefore keeps a working confirm listener, even though the comment says the globals are blank when the type is "S". The test must be < 0, so that only "not found" counts as absent. I am not changing anything else in the condition. The encerrado check and the id_empsa_tpcds comparison stay as they are.

In the save loop, every Button child is taken to carry an image file name in its tag, and v.getTag().toString() is called without a check. Any button without a tag, perhaps one that is not an image slot or one with no photo yet, throws a NullPointerException and aborts the save. Adding a getTag() != null condition to the instanceof check skips those buttons and leaves the rest of the loop unchanged.

For PICK_FROM_CAMERA, the result bitmap is read from data.getExtras().get("data"). That extra holds only a small preview. When the capture intent asks for a full-size output, the camera app probably returns no data extra at all, so this path can crash as well. The file the camera wrote is at mHighQualityImageUri. I'm loading it with the Util.getDrawableFromInternalStorage and drawableToBitmap helpers, which the save loop already uses for the same job, instead of writing new decoding code. I still need to check that mHighQualityImageUri is set before the intent is launched and kept if the activity is recreated. Otherwise getPath() fails. The code later deletes the temporary camera picture, and that happens after the bitmap has been read, so the order is fine.

Both file-writing branches leak streams on failure. The JPEG writer declares fo with no initial value, and the generic file copy declares in with no initial value and creates out1 inside the try. If an exception is thrown partway through, nothing gets closed. I'm initializing these variables to null outside the try and closing them in finally blocks that ignore IOException from close. In the copy branch, out1.close() is already called inside the try. On success it will be closed a second time in finally, which does no harm for a FileOutputStream, so I'm leaving the existing close in place.

To test this, dataDifDia("31/01/2020","01/03/2020") should return 30 and dataDifAno across a leap year should be about 1. A formula beginning with "SEXO" under type "S" should show the "OK" button. Saving with an untagged button in the layout should not crash. A camera capture should produce a full-resolution bitmap. A copy that fails partway should leave no open file handles.